The mosaic control panel's click handler refers to its layouts as panelC, panelD, panelF and panelH. These names say nothing about what each panel does, so anyone reading the show/hide logic has to look up the layout to learn which bar is which. Other panel listeners, such as the painting one, are moving to shared role-based names. The mosaic handler should use those same names for the header, footer, confirm and tool layouts, and its behaviour must not change.

MosaicClickListener switches on a case code and toggles visibility on fields of ControlPanelAtyMosaic. Case 0 hides panelF and shows panelC and panelD. The default branch does the exact opposite. Case 2 hides panelC, shows panelH, and then posts BackgroundTask code 17 on the main looper after 200 ms. Judging from the painting listener's equivalent branches, panelC is the header bar, panelD is the footer, panelF is the exit confirmation row, and panelH is the tool layout. The painting listener is being renamed to confirmLayout, headerLayout, footerLayout and toolLayout, so I'm giving the mosaic activity's fields the same names. That way the two listeners read alike.

This is purely a rename. The visibility constants 8 and 0 stay as they are, and so do the order of calls and the delayed post. I'm leaving the numeric constants alone to keep the change focused, even though View.GONE and View.VISIBLE would read better. The field declarations in ControlPanelAtyMosaic, and the places that assign them from the inflated layout, have to be renamed in the same step. Any other code that reaches these fields probably needs the same update, so I'll search for the old names. A test should check three things. After case 0, confirmLayout is gone and both headerLayout and footerLayout are visible. The default branch gives the inverse. Case 2 leaves headerLayout gone and toolLayout visible.